Once the test host resets shared static state at the start of each test, the ringtone test's broadcast listener can miss the screen's broadcasts. Its setup needs to register that listener so it survives the reset and keeps recording the actions the ringtone flow sends.

Host.start() is changing to act like a fresh process for each test. Besides clearing the service and bind maps, it now nulls LocalBroadcastManager's singleton and AudioCacheService's cache registry through reflection. That clears receivers that an earlier test left registered. RingtoneTest's setUp currently registers its receiver, the one that adds each intent's action to broadcasts, and only afterwards calls Host.start(). If that receiver goes through LocalBroadcastManager, which is probably the case and worth confirming, it ends up on the old instance. The screen and services then broadcast on a new instance, and the test sees nothing.

The least intrusive fix is to call Host.start() first in setUp, right after getting the application, so every later registration lands on the post-reset state. The content resolver output stream and the external storage state do not depend on the reset. The screen is still built last. The existing assertions on broadcasts should pin this down, since they fail if the receiver is orphaned.